The player screens need a small set of calls on the player control bar that they do not have today. They must be able to track whether the bar is visible, record and read back whether playback is running, re-show the bar when the user taps the video, and start the video the user asked for.

Right now PlayerController is a LinearLayout with internal callbacks, tick and hide, plus private update and show logic. The screens that host it have nothing public they can use to tell whether the bar is showing, to store whether the video is playing, or to start the held player. The screens toggle the bar on taps, so the state has to live on the controller. I'm adding a public controlsVisible field that starts as true, and a private playing flag with a getter and a setter. Keeping the flag plain, and not reading it from the player, means the screens set it directly.

toggleControls only calls update and then show. It does not flip controlsVisible, so the callers have to manage that field themselves. As the comment says, hiding again stays with show. startPlayback does nothing when player is null. Otherwise it sets playRequested and calls start. A test should check three things: isPlaying returns what setPlaying stored, startPlayback with no player does not crash, and toggleControls refreshes the position and brings the bar back.